On a fresh install, the play screen's order button reads "顺序" (sequential), while the player service plays at random when no order has been saved yet. The label should match what actually plays, and the first tap should switch to the other order, so users can trust the control.

Right now PlayActivity reads the "playtypes" preference with a default of 0 and shows "随机" only when the value is 1. The click handler flips the value with 1 minus the stored value. When nothing is stored yet, the screen therefore says sequential. The service, which reads the same preference, probably treats only 0 as sequential and anything else as random, so an unset preference plays at random while the label claims otherwise. I'll read the preference with a default of -1 and test for equality with 0. Only an explicit 0 shows "顺序"; anything else shows "随机". I'll make the toggle write 1 when the stored value is 0 and 0 otherwise. Using 1 minus the value would turn -1 into 2, which is not a clean state.

The PlayTest case should pin down that the button shows "随机" with no preference set. After one click it should show "顺序", and the preference should hold 0. That ties the label to the value the service reads, rather than to the default that happens to apply.